The remote option-grant API class does not line up with the rest of the network layer. Its return type comes from an import with an unclear name, and it chains calls through methods called `k` and `m`, so it is hard to read. Its parameter names (`issuerId`, `simulation`, `simulationDate`, `transactionType`) also differ from those used by the `PublicOptionGrantApi` interface and by sibling remote APIs. It should be written against RxJava `Single`, with readable map and error-recovery steps and matching parameter names. Behaviour must stay the same: the same requests and the same Success or Error results.

Right now `RemotePublicOptionGrantApi` returns `t_2<OptionGrantResult>` and `t_2<OptionGrantListResult>`, where `t_2` comes from an import whose name is unclear. It turns the service response into a result through a method called `k`, which wraps the mapped grant or grants in `Success`. A method called `m` then turns any throwable into `Error(error.errorInfo())`. The class doc says every response ends up as Success or Error, so `k` and `m` act as map and onErrorReturn. The explicit type arguments on `k` fit that reading, because they widen the lambda's result to the sealed result type.

The neighbouring classes are moving to plain RxJava. `RemoteExerciseApi` now uses `Single`, `map` and `onErrorReturn`, and `RemotePublicExerciseApi` returns `Single`. They have also settled on `companyId` for the `Company.Id` parameter. This class should match them so readers see the same vocabulary everywhere. I'll import `io.reactivex.Single`, change both return types, and replace `k` with `map<...>` and `m` with `onErrorReturn`. I'll keep the explicit type argument on `map`; without it, `map` would infer `Success` and the `onErrorReturn` lambda returning `Error` wouldn't type-check. One thing I still have to check is which `Single` the interface declares. `RemoteExerciseApi` imports the rxjava3 one, while this file and the public exercise API use `io.reactivex.Single`. The override signature has to match whatever `PublicOptionGrantApi` says.

The parameter names should follow the interface. They become `companyId`, `showActiveOnly`, `currentDate` and `exerciseTransactionType`, and the KDoc now refers to `currentDate`. Kotlin warns when an override renames parameters, and callers that use named arguments go through the interface's names, so matching them matters more than it looks. The service call keeps its own argument names: `issuerId`, `simulation`, `simulationTsMs` and `exerciseType`. Only the values passed to them are renamed. So `showActiveOnly` is passed to `simulation`, and `currentDate?.time` is passed to `simulationTsMs`, the same values as before. I am not changing any wire behaviour here.

Some edge cases have to keep working. A null transaction type still drops `exercise_type` from the request. A null date still sends a null timestamp, and a null Boolean still passes through as null. The exercise-type string mapping in the two methods must stay identical, as the existing comment demands, so I'll leave both `when` blocks alone apart from the renamed subject. Any callers or fakes that call these methods with the old parameter names need a look. Test doubles that implement `PublicOptionGrantApi` may also need updating if they still use `t_2`.

A test should mock `PublicOptionGrantService` and check four things. First, that a successful response yields `Success` holding the converted grant or grants. Second, that a thrown error yields `Error` carrying `errorInfo()` instead of propagating. Third, that each `ExerciseTransactionType` maps to "CASH", "CASHLESS_HOLD" or "CASHLESS_SELL", and that null stays null. Fourth, that `currentDate` is sent as milliseconds since the epoch, for example 86400000 for one day after it.